The schedule counter is named `ScheduleData.season`, but it actually counts days: it gets split into a month (`/ 30 % 12`) and a day (`% 30`), and it goes up by one after each win. That name misleads anyone reading the screens that load rosters. It should be called what it is.

In this screen's `setup()`, `characterIds` and `roleIds` come from `Schedule.findGroupIds` and `Schedule.getRoundIds`. Both get `ScheduleData.season / 30 % 12` and `ScheduleData.season % 30`. The comment above the calls says "season 75 gives 2 and 15", which describes a day counter, not a season. The same pattern shows up in several other GameScreen variants, in `LongJumpScreen`, and in `RankPanelListener`, which increments the field and passes it to `setSchedule` together with `Schedule.pzbTable`. I'm renaming the field to `currentDay` everywhere rather than only adding clarifying comments, because the misleading word would otherwise keep spreading.

The arithmetic stays exactly the same, so month/day results do not change. In this file only the two calls and the comment need updating. The comment should say `currentDay` and keep the 75 → 2, 15 example. `MonthEndMatchTest` should assert values such as 300 and 309 on `ScheduleData.currentDay`. Any leftover reference to `season` will show up as a compile error, so I still need to check the files I haven't touched yet.